In the card list, swiping back to a page or having the screen restored does not bring back what that page showed before. The page can come back as a different news item, or as the ad where a story was. Each page should always show the same content once it has been assigned, whether it is a story or the ad, so that going back returns the reader to what they saw.

The pager adapter's createFragment ignores its position argument. Every call reads mList at mListIndex, wrapping to 0 when the index passes the end of the list. It returns an AdVideoFragment when mListIndex % 10 == 0 and isShowAd is still false, and sets isShowAd in that case. Otherwise it advances mListIndex and returns a ScreenSlidePageFragment. The pager calls createFragment again for pages it has dropped, for example on a swipe back or after a restore. Each such call moves the shared counter, so a revisited position gets whatever comes next in the sequence and not what it had before.

I want the counter to walk the pages in order exactly once and to remember the result for each position. I'll keep a list in page order holding a news id, or null for the ad. When a position beyond the list is requested, I fill the list up to that position with the existing logic: same wrap, same ad rule, same logging. Then I build the fragment from the stored entry. This keeps the current ordering and ad placement without reworking them, and a jump ahead fills in the skipped positions consistently. The ad still appears at most once, because isShowAd is never reset here. I'd test that calling createFragment twice for one position gives the same id or the ad both times, and that calling it out of order gives the same result as calling it in order.